The static field `searchedPlotNo` in RSLRActivity is misleadingly named. It holds the whole plot-and-part string the user typed, including anything after the '/', and not just the plot number. Give it an accurate name so later readers don't assume it is only the plot number.

When a plot search starts, the search method assigns the raw `plotAndPartNo` argument to `searchedPlotNo`. It then splits that same string on '/' and sends only the part before the slash as the search value. So the stored value is the full combined string, while the name suggests it is the bare plot number. Anyone reading it elsewhere, probably when building the plot screen, could wrongly strip or re-split it, or display it as if it were only the plot. Renaming the field to `searchedPlotAndPartNo` fixes the misunderstanding without changing behaviour.

I am deliberately not changing what gets stored, for example storing only the split plot part. Doing that would change what downstream readers receive. Because the field is static and package-visible, I need to find every reference to `searchedPlotNo` across the project and rename it too, or the build breaks. No behavioural test applies, since the stored value stays the same and only a successful compile confirms the rename.